The slide listeners and margin updaters in the arrow-area widget use meaningless parameter names such as paramArrowAreaView, paramLayoutParams and paramFloat, which makes the code hard to read. Rename them to descriptive names so the classes are easier to follow, without changing any behaviour.

Today LeftSlideListener takes its ArrowAreaView, FrameLayout.LayoutParams and DirectHideView through constructor parameters named after their types. It copies them into the final fields area, finalParams and finalHideView. Its onUpdate(float paramFloat) posts a LeftMarginUpdater to area.handler with that float. The names say nothing about meaning: the float is the animated progress value, and the view is the area being slid. The same pattern repeats in DownSlideListener, UpSlideListener, RightSlideListener and the margin updater and hide-task classes, so I rename consistently across them all. The names become area, params, hideView, value, slide and margin.

Where a parameter now shares its name with the field, as with area here or slide and margin in the updaters, I must write this.area on the left. A bare assignment would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I keep finalParams and finalHideView as plain assignments, since their names no longer collide. Behaviour must not change. The existing code paths only need to compile and still post the same updater with the same value.